ScatterGrid no longer compiles against the renamed drawing and bounds API. Its calls to clear the bounds box, merge it into a caller's bounds, and read the viewport offsets use names that no longer exist. It needs to build and render as before.

ScatterGrid still uses the old vocabulary in three places. The invalidation path calls bounds.clear(). The bounds contribution merges this.bounds into the caller's box with addAll. The paint path reads viewport.getTranslateX() and getTranslateY() for the pixel offsets. The shared types have been renamed across the project. The other layers now read getScaleX, getOffsetX, getScaleY and getOffsetY from their ViewTransform, and PaintContext now carries graphics, transform, state and pass. So this file has to follow the new names: reset, append, getOffsetX and getOffsetY.

I'm keeping each call's meaning exactly as it was and only changing names. I'm not adding adapter or alias methods, because every other caller is being moved to the new names anyway. The local variables can stay translateX and translateY, since the arithmetic around them doesn't change. I still need to check that reset and append on the bounds type really match the old clear and addAll. In particular, reset should still leave an empty box that later appends widen correctly, and append should still be a union, not a replace. A useful test compares painted pixel positions and the combined bounds before and after the renaming.